The AR departure list still formats departure times through the old MyCalendar date type. The rest of the AR screen is moving to the newer data model, so this adapter needs to use the current date-time value type. Times must still display exactly as before.

In getView, ARDepartureListAdapter builds a MyCalendar from the entry date's day count (item.getEntryDate().getDaysInt()) and the stop's departure time, then passes it to StringUtils.getNiceTime for the dep_time view. ARActivity is moving off the old data types. It builds Location through its Builder, reads coordinates from getGeoPoint, and imports DateTimeValue. The adapter is probably one of the places still tied to MyCalendar. I'd rather swap to DateTimeValue with the same two constructor arguments than add a conversion helper. The call site stays a one-liner, and I can drop the MyCalendar import here.

I need to confirm that DateTimeValue takes a day count and a departure time in the same units and order as MyCalendar. I also need to check that getNiceTime has an overload for it, or has been changed to accept it. ARActivity still imports MyCalendar, so that type is probably still used and must not be deleted yet. A test should check that the same day and time give identical getNiceTime output as before. It should include a departure after midnight, where the day count matters. The delay text beside it, such as "+3" or "+0", is unaffected.